In PushManager, the constructor property that holds the HmsAvailability dependency is named mobileServiceManager. The name hides what the object is and reads like a different class. Rename it so it matches its type. Behaviour of token refresh must stay exactly the same.

PushManager takes an HmsAvailability in its constructor but stores it as mobileServiceManager. The only use I can point to is in refreshDeviceToken, where its context is passed both to GoogleApiAvailability.isGooglePlayServicesAvailable and to HuaweiApiAvailability.isHuaweiMobileServicesAvailable. The name suggests a broader manager object, which misleads anyone reading the Google or Huawei branch. Naming the property hmsAvailability ties it plainly to its type. I'm not changing the type or adding an abstraction, because the goal is clarity with no change in behaviour. The Google check still runs first, and the Huawei check runs only when Play Services is not available.

Because this is a public val, other code may read pushManager.mobileServiceManager. That probably includes the token jobs or DI wiring, and maybe named constructor arguments. I need to search the project and update every reference, or the build breaks. No new tests are needed. The existing refreshDeviceToken tests should still pass, covering both the GMS and HMS branches and still passing the same context.